Every lookup through ViewFinder.byId needs an explicit cast to the expected view type, such as TextView or RecyclerView. This clutters the view holders, activities and fragments. Lookups should read as plain assignments to the declared type, with no casts.

Today, ViewFinder.byId evidently returns a plain View. That is why bottomDivider in PaystubListItemViewHolder assigns without a cast while title, emptyText and simpleList each need (TextView) or (RecyclerView). The casts add nothing: the field's declared type already states what is expected. The fix is probably to let byId infer its return type from the assignment target, as a generic method bounded by View. A wrapper per view type would multiply methods for no gain. The same cleanup applies to every caller, including getViewFlipper in BaseNetworkFragment, where inference comes from the return type.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts a checked cast at the call site. The View-typed lookups keep working. I still need to check ViewFinder's signature, including the overload that takes an Activity. A test should confirm that inflated holders resolve correctly typed views.